The card share sheet (for cards, galaxies, topics and planet invites) does not handle its share rows the way the web-page share sheet does, and it cannot share to Weibo at all. Only the web-page sheet gets the shared row click behaviour. Both sheets should handle their rows the same way, so tapping Weibo on the card sheet actually posts to Weibo, and the WeChat choices keep working as before.

Today `ShareInfoObserver` takes a `MobooShareFragment` specifically. Its listeners read and set that fragment's `viewModel`, `shareType`, `socialHelper`, `callback` and `toast`. `ShareFragment` extends `MobooAppCompatDialogFragment` instead, keeps `viewModel` private, and tracks the WeChat choice in its own nullable `shareWechatTimeLine` flag, so it cannot reuse the observer. I want an abstract base, extending `MobooAppCompatDialogFragment`, that declares those members, and I want the observer to accept it. An interface would also describe the members. But `shareType` is mutable state that both sheets need, so it belongs in the base class rather than being repeated in each sheet.

Moving `MobooShareFragment` off `DaggerAppCompatDialogFragment` means I have to confirm that `MobooAppCompatDialogFragment` still injects the `@Inject` fields. In `ShareFragment`, the flag becomes a getter on `shareType`. It compares against `WECHAT_FRIEND`, and whether that matches the "timeline" meaning needs a careful look. The icon-bytes observer gains a Weibo branch that calls `shareWB` with `WBShareEntity.createImageTextInfo`, using the title, url and description concatenated. A null `shareType` still falls to the final else branch. Tests should pin three things: Weibo routes to `shareWB`, each WeChat choice passes the intended timeline argument, and injection still fills `socialHelper` in both sheets.